The send-gift screen's view model needs to cope when the gift catalogue comes back empty. The repository call for the selling list is becoming able to return nothing, and today the view model assumes it always returns data. When there is no result, the screen should keep whatever gift list it already shows rather than fail or post something broken. Its background work should also run on a clearly named IO dispatcher, so anyone reading it can tell where that work runs.

Right now `SendGiftViewModel.getGifts()` takes the result of `getGiftRepo().getGiftSelling()` and reads `categories` and `gifts` from it directly. It passes both to `buildCategoryMap` and posts the result to `giftsMutable`. The repository's selling call is probably changing to a nullable return, and a missing result should not get that far. An early `?: return` is the simplest fix. The LiveData simply keeps its previous value, and there is no empty placeholder map that the UI would wrongly show as "no gifts". `initialize()` already wraps the wallet sync and the gift fetch in a try block with the loading flag. I keep that flow, but I still need to check that the loading state is cleared when `getGifts` returns early, so the spinner does not hang.

`initialize`, `onSelectGift` and `onUpdateAmount` all launch with `c1_2.c()`, whose meaning is unclear from the name. Because the work is network and database calls, and the values go out through `postValue`, `Dispatchers.IO` is what these launches need. I use it directly and swap the import. The mutex around selection and amount changes stays as it is. A test should check two things. First, a null selling result leaves `giftsMutable` unchanged and does not crash. Second, a normal result still posts the category map built from the categories and gifts.